The welcome screen returns the signed-in account automatically about three seconds after it opens. Today that callback fires from a plain background thread, off the UI thread. It should run on the UI thread, and it should not fire at all once the screen has been torn down.

Right now the thread in WelcomeActivity sleeps for 3000 ms and then calls onBackPressed() directly from that worker thread. Back handling touches the activity and the UI, so running it off the main thread is wrong. It is also probably fragile if the activity has already been destroyed by then. The class already keeps a handler field. The comment I'm changing says nothing about onDestroy; I expect onDestroy is meant to drop pending work, which probably means clearing handler. I still need to confirm that in onDestroy.

So after the sleep I read handler into a local once and post a Runnable to it that calls onBackPressed(). Reading it once avoids a null check racing with onDestroy. If the handler is null, the screen is gone and nothing is posted. I'm not interrupting the thread instead, because the handler-null guard matches what NoticeActivity does for its failure message. onBackPressed itself still checks whether the screen has already finished. A test should show that the delayed back runs on the UI thread and that nothing happens after destroy.